The heart-rate reader that fetches records since a start time returns an untyped result, so callers must cast it, and it orders results with an unclear comparator. Its log message about giving up after many Health Connect calls also seems to report the wrong instant. Callers need a typed list of heart-rate records, sorted by start time, even when a read fails partway.

Today `readRecordsSince` returns `Any`. A non-positive `normalizedCutoff` gives `RecordBuckets.EMPTY`, and a null one skips that check. Otherwise it builds a `RecordWindow` and sorts the buckets with `CollectionHelpers.sorted(buckets, RecordComparator(3))`, which says nothing about what field it sorts on. When the search stops after 24 Health Connect calls, the log prints `Instant.ofEpochMilli(endTime)`. The message says "at", so it probably means the position reached, not the end of the range. I'll log the `cursor` instead.

I'll rename the method to `read` and make it return `List<HeartRateRecord>`. The early exit becomes `emptyList()`, the reading goes through `HistogramBuilder`, and the result is sorted with `sortedBy { it.startTime }`, so the order is clear. Sorting must still happen after a `ReadFailure`, so partial results stay ordered. Every caller of the old name and of the untyped result has to be updated and its casts dropped; that still needs a look across the project.

A test should check three things. A cutoff of zero or below returns an empty list without reading. A null cutoff still reads. Results arrive sorted by start time, including partial ones after a failure.